Several accessors on the download task have names that do not match what they return, which makes the download code hard to read and easy to misuse. The value persisted to the `md5` column is read through `getCoverUrl`, and the value persisted to the `source` column is read through `getPieceCount`. Code that passes an MD5 into piece splitting or header parsing therefore reads as if it passes a cover image URL, and checks on the task's source read as checks on a piece count. The accessors should be named after the data they hold, with every caller and comment updated to match, and with no change in behaviour.

In this class the head request builds its response info from `downloadTask.getCoverUrl()`, and piece splitting receives the same value as its last argument. Elsewhere that value is written to the `md5` column and logged as "api md5", so it is the expected file MD5. The same applies to `getPieceCount()`. The database helper stores it under `source`, and here it drives two decisions. Installation starts on success when the status is 4 and this value is not 4. After a successful DNS switch, local file state is cleared when this value is -1. Those are source checks. The comments next to them, which speak of a "piece count", describe the wrong concept.

I want to rename the accessors rather than add explanatory comments at each call site. The database helper shows the mismatch is systematic: `getFileName` feeds `mimetype`, `getPauseReason` feeds `visibility`, `getSpeedText` feeds `etag`, `isNotifyEnabled` feeds `patch`. Comments would leave every other caller just as misleading. Naming each accessor after its column (md5, source, mime type, visibility, etag, patch, and so on) keeps the task model and its storage in step.

This has to be a pure rename. The numeric comparisons, status == 4 with source != 4, and source == -1, stay exactly as they are. The argument order into `splitToPieces` and `HeadResponseInfo` also stays the same. The logger, file helper and database helper need the same renames, and any other callers of the old names still need a look. The "piece count" comments here get reworded to "source".

A test should pin down that a task round-trips through the database with the same md5, source and etag values. It should also show that the install decision and the clear-on-switch decision fire for the same inputs as before.